The security manager hard-codes the platform application ID as a bare hex literal wherever it assigns ownership of organisation directories and root files. The platform owner value should come from one named definition, so the ID stays consistent and readable across the class.

In two places the security manager builds an AppID with the literal 0x8888 as the application ID and passes it to m_setOwner before calling m_setFileAttributes2. One is the organisation directory under oidDirSys, with the comment saying it is owned by the platform. The other is the rootFile2 directory, whose org ID is parsed from its hex name. The number carries no meaning on its own. If the platform ID ever differs from other places that use it, ownership checks could quietly stop matching.

I will use the PLATFORM name in both constructors. Before that, I need to check that PLATFORM is declared in this class or reachable from it, that it is an int, and that its value is exactly 0x8888. Otherwise directory ownership would change rather than just read better. The org ID arguments stay as they are. A test should confirm that both directories still get an owner AppID with app ID 0x8888.